When fetching a document over HTTP in XmlRpcHttp.getHttpDocument fails partway (for example a timeout or read error), the connection and its response stream are left open. Repeated failures leak connections and resources. A failed fetch should release the connection while still returning an empty string.

Right now getHttpDocument declares the HttpURLConnection inside the try block, opens it, sets the timeout and caching, and reads the response into a StringBuilder. If anything throws, the catch block prints the stack trace and returns "". Because conn is scoped to the try, the catch can't reach it. So a read that fails midway leaves the connection and its input stream open, and nothing cleans them up. Callers that retry on failure will pile up open sockets.

I'll hoist the declaration above the try, initialized to null, and call disconnect() in the catch when conn is non-null. The null check covers failures in new URL or openConnection, before any connection exists. I'm keeping this to the error path rather than adding a finally. The success path's stream handling is in the lines between and probably already closes the stream, so I won't change that behavior here. A test should force a read failure and check that the result is "" and the connection is disconnected.